Several parts of the game reach the same shared state and helpers under different, muddled names. Mode, language, player side and progress values sit on the battle screen object even though the whole app uses them. The collision helper has two names for one rectangle test. Its design-to-screen conversion methods share the name of its scale-factor fields. The on-screen control pad is one of the places affected. I want consistent, clear naming throughout, with touch detection on the joystick and A/B buttons behaving exactly as it does today, and a test that proves it.

The control pad checks touches the same way in three places. isTouched returns false at once when flag A for the pointer is not set. Otherwise it, the tap-tracking method that uses wasTapped, and tryTapButton all build the button's rectangle by passing x1, y1, x2, y2 through Collision's scaleX/scaleY. They then test that rectangle with Collision.intersects against a small box reaching 1.0 on each side of the touch position held in ScreenState value A and value B. The draw method shows the A and B buttons only when gameMode is 1, and it reads gameMode from BattleScreen.

The names are the problem, not the logic. Collision now exposes float fields called scaleX and scaleY, the actual scale factors, so methods with the same names that convert design units to screen units are confusing to read. The rectangle test exists as intersects in some callers and as overlaps in others, such as the coin pickup in Particle. That reads as two different tests. Game-wide values like gameMode, language and playerSide are moving from BattleScreen to GameState, and everything that reads them has to follow.

In this file I switch the three checks to toScreenX/toScreenY and pointInRect, and read gameMode from GameState. I keep all eight arguments in the same order. The scaled button rectangle comes first and the touch box second, with the same ±1.0f offsets, so the rename cannot shift any hit area. I considered leaving intersects and scaleX(int) as thin delegates so callers could stay untouched. I rejected that because it keeps exactly the ambiguity I want gone, and the compiler will point out every caller anyway. I also thought about pulling the repeated ScreenState expression into a local helper. That is a worthwhile cleanup, but it would mix a behaviour-neutral rename with a restructuring, so I am leaving it out.

The main risk is meaning. pointInRect must return the same answer intersects did for every input, including whether edges count as inside. Before I fold overlaps into the same name, I still need to confirm that intersects and overlaps were really equivalent. If one used strict comparisons and the other inclusive ones, merging them would quietly change coin pickup or button hits at the edge. The early return on flag A in isTouched must stay, so that a pointer that is up never registers even over a huge rectangle.

Beyond this file, every reader of BattleScreen's shared fields has to move to GameState: SifaActivity's dialogs, Bluetooth side selection and preference loading. Particle needs the StageData to Stage and SoundEffects to SoundManager renames. dismissDialog in SifaActivity also loses its private modifier. Once the build compiles I will search for any leftover old names.

A Robolectric test should pin down three things. First, with a landscape 800 by 480 dp configuration, Collision's scale factors come out at 2.0 and 1.6, and the inverse scales at 0.5 and 0.625. Second, a touch at the A button's position sets buttonStates[0] to 1 and reports only the primary press. A touch at the B button reports only the secondary press, and a touch in empty space clears both. Third, isTouched returns false for a rectangle covering the whole design area once flag A is cleared. While I am there, the same test file can check that Stage picks only valid background indices and loads a 400-wide background.